On the posters screen, tapping the calendar item in the action bar does nothing: the event calendar never opens. It should open the event calendar screen, marked as opened from the action bar ("action_bar"), so that users can reach upcoming events from there and the source of the visit is recorded correctly.

In `PostersBaseActivity`, the branch for the calendar menu item sets `clickAction = { invalidateOptionsMenu() }` so the calendar icon is restored later. It then just evaluates `eventCalenderLauncher` as a bare expression, so nothing launches. The screen's other actions already go through `app.home3.PostersActivityAction`, which imports `EventCalenderActivity`. Rather than building the intent inline here, I'll send the item through that class with `PostersActivityAction(this, -1).invoke()`. That keeps the source tag and launch logic in one place. I still need to confirm that kind -1 starts `EventCalenderActivity` with `SOURCE_EVENT_CALENDER` set to "action_bar".

That class reaches into the activity: `runClickAction()`, `konfettiView`, `twoOptionsBottomSheet` and `tab_layout_posters`. So these can no longer be private. The sheet is stored as the nullable `progressController`, so I'll expose it through a non-null property that reads and writes that field. Its getter uses `!!`, so reading it before any sheet is assigned throws. The kinds that show it (3 and 6) must assign it first. `runClickAction` keeps its `isInitialized` guard, because another class may now call it before `clickAction` is set. The action class also needs compile fixes. Kind 0's coroutine cast, and the confetti code should use the konfetti `Party`/`EmitterConfig`/`start` API instead of the unclear helper calls. A Robolectric test should click `R.id.event_calendar`, then check that the next started activity is `EventCalenderActivity` and carries the "action_bar" extra.